When a player gives an item to a friend, the confirmation and message dialogs name the friend by their internal user id, not by the name that friend chose. Texts like "give N of this item to …", the special wording for items 12 and 14, and the name in the message-entry dialog all read as an opaque id. Every place in the present flow that shows the friend to the player should use the friend's display name. The id should still go to the server as before, so the right person receives the item.

In the present module, the friend record carries two strings. `friend.name` is plainly the user id: the message dialog gets it as "user_id", and the game scene assigns the same field to `module.targetUserId`. Yet the same field also feeds every piece of text the player reads. That covers the "friend_name" argument for the send confirmation in both the plain path and the message path. It covers the "name" argument of the message-entry dialog. It also covers the formatted strings `text_window_268` (item 12), `text_window_345` (item 14) and `text_window_251` (every other item, which also takes the item name). So the confirmation shows an id where a person's name belongs. The record also has `friend.label`, which probably holds the display name set by NameChange. That is the value these texts want.

The narrowest fix is to switch only the display uses to `label` and leave every identifying use on `name`. The "user_id" argument must stay `friend.name`, because it is what later addresses the gift. I don't want to rename or repurpose the fields on the friend record. Other code probably relies on `name` being the id, for example the lookup by `findItemByName`, so reassigning its meaning would ripple far beyond this flow. The message-building switch appears in four places with identical bodies. Folding them into one helper is tempting, but I'll keep the edit to the argument in each copy and leave that cleanup for later, so this change stays easy to check.

The same mix-up reaches beyond this module. In the game scene, `module.friendName` is set from `user.name` and should take `user.label`. The delete-friend prompt built from `text_window_109` also names the friend and needs the label. The invite-mail texts use the town object's `name` where `tag` is wanted. That is a related display fix that belongs with this one.

One edge case needs a look. A friend who never set a name might have an empty or null `label`. If so, the formatted strings would show a blank where an id used to be. I should check what the server sends for unnamed players and whether a fallback is needed. The format arguments keep their positions and count, so the string resources themselves need no change. The "message" argument for the plain send still comes from `text_window_267`, and the typed text still carries through on the message path.

Tests should pin the visible name, not the id. For giving from storage, the friend gets a known name through the test server, say "Cleo". The test then asserts that the send confirmation's message text contains it, and that the item count still moves, proving the id still routes the gift. For the friend list, a friend renamed to something like "Anna" should appear by that name in the delete confirmation. A present test through the friend dialog's send button should also check the confirmation text, so the message path and plain path are both covered.